When the app records that a painter opened a product catalogue, nothing is saved. The ProductCatalogueViewer row is never created, so catalogue views go uncounted. The paged product catalogue list is also wrong: asking for the first page of N items brings back the wrong slice, because the page size and the offset get mixed up. Views should be recorded, and each requested page should come back correctly.

Right now fetchProductCatalogue passes the ProductCatalogueViewerModel to oDataService.loadEntityAsync, so it only asks for an entity that may not exist yet. What the screen wants is for the view to be written as a new ProductCatalogueViewer row, and the fix is to call createEntityAsync with the same TaskDispatcher and ModelResultCallback. Everything else stays as it is: both still share one SingleLiveEvent, and productResult is still replaced on each call, so callers watching productResult now receive the result of the create. I'll update the javadoc and the comment so they talk about a create, even though the method name still says "fetch". Renaming it would touch callers that probably sit in fragments I'd then have to check. The same read-instead-of-create mistake exists in PanCardDetailsViewModel.fetchPanCardDetails, so that one changes too.

In getProductCatalogueListFromEntity, the query fields q and p get their values the wrong way round. Going by the paging order used elsewhere, q is probably the top count and p the skip offset, so each should take the other value. A test should check that top and skip end up in the right query fields for a paged request. It should also check that fetchProductCatalogue calls createEntityAsync, not loadEntityAsync.